The `buildClient` override in ClientFactory uses meaningless parameter names such as `ex`, `object`, `listener1` and `listener2`, so readers cannot tell which argument is which. The parameters should have descriptive names that match their types, with no change in behavior.

Right now `buildClient` takes a `ClientSettings` called `ex`, an options `Object` called `object`, and two listeners called `listener1` and `listener2`. It casts the options to `Api.ApiOptions.NoOptions` and passes everything except the options to the `zzdz` constructor. The names make it easy to mix up the connection callbacks and the failure listener, and "ex" reads like an exception. I'm renaming them to `clientSettings`, `apiOptions`, `connectionCallbacks` and `connectionFailedListener`, which follow their types. Adding comments instead would leave the misleading names in place.

This is a rename of local parameters only. The signature's types and order stay the same, so the override and its callers are unaffected. The cast and the argument order into `zzdz` also stay the same. The cast still throws for options that are not NoOptions, which the doc comment already describes. The same cleanup applies to the short `doExecute` parameters in RemoveUpdatesOperation and RequestUpdatesOperation, which become `client`. No new test is needed beyond the existing behavior staying intact. The most a test should check is that the returned client still gets the right callbacks in the right slots.